When a screen's "All" download is started, the DataDownloaderService notification has no human-readable title for the download. It should show the screen's title, such as "Famous readers" or "Rules of recitation", so users can tell which bundle is downloading. Tests should check this.

Each screen builds an Intent for DataDownloaderService with "base-path" and "file-name" and starts it. FamousReaderSchoolsFragment, for example, sends "audios/reciters/" and "reciters". That intent carries nothing the notification could use as a label. I'll add a "notification-title" extra taken from the screen's own title string, such as R.string.famous_readers. That string is already localized, whereas the zip name is an internal key like "reciters". Readers, rules, prayers, miracles and maqamat each need this extra. The service side probably needs a look, so it reads the extra and falls back when it is missing.

The tests each assert "file-name" on the next DataDownloaderService intent, and that is repeated in five screen tests. I'll move the check into a ScreenTest helper, allDownload(fileName, title). It checks both extras against app.getString(title) and returns the intent. The maqamat test still needs that intent to check "base-path" as well. With the helper, the per-test DataDownloaderService imports go away.